The last-transactions list cannot be reached from the two places that use it. The credit details screen calls it as `LastTransactionsComponent`, passing a render context, the history task and four clicks. The dashboard's history lambda calls `LastTransactionsScreen` in lowered form, with a composer and changed and default flags. Both callers should show the existing list with the same clicks, so that transaction history renders on both screens.

Today the file has the `LastTransactions` composable, which takes a modifier, a `TransactionHistoryModel` and four clicks: show more, a row, the row's action (which spreads the transaction) and the banner's action. Neither caller matches that signature. The credit details screen passes a `RenderContext` and a `SingleTask<TransactionHistoryModel>`. I plan a plain composable that forwards to a `RenderContext.LastTransactionsComponent` extension. I still need to check that this extension exists with that click order, because I am relying on it.

For the dashboard, the lambda passes a nullable modifier, then the arguments, then a Composer and the changed and default ints. I won't rebuild composer bookkeeping by hand. Instead I wrap the `LastTransactions` call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer and `changed and 1`. This is the same trick the offer card loading and separator helpers use. A null modifier becomes the default `Modifier`. The `default` int is otherwise unused, so I'll document that null is how the default shows up. The unchecked cast depends on how the Compose compiler represents the lambda, so a test should render both entry points and check two things. First, that the rows and show-more label appear. Second, that each click reaches the matching callback, with the row action and banner action not swapped, whether the modifier is null or not.